The image helpers leak file handles. When a bitmap is saved as JPEG, or when a file is decoded in two passes (bounds, then pixels), the streams are not closed reliably, and some are never closed at all. Height and width also come out swapped when read from decode options. Streams should always be closed, and the reported dimensions should be correct.

Right now the save routine opens a FileOutputStream, compresses finalBitmap into it, then flushes and closes by hand. If compress or flush throws, the stream stays open. The decode routine is worse. It passes a fresh FileInputStream(f) straight into BitmapFactory.decodeStream twice, once for the inJustDecodeBounds pass and once for the real decode with options1, and neither stream is ever closed. Kotlin's use closes the stream whatever happens, exceptions included, so I wrap each stream in it. The decode calls move into the lambda, and the result of the second decode becomes the block's value. I type that as Bitmap? because decodeStream can return null. The pixel pass still needs its own stream, because the bounds pass consumed the first one, as the existing comment says.

Separately, in the branch where option is non-null, height is set from outWidth and width from outHeight. That is an inverted assignment, and it distorts any later aspect or rotation math. I set height from outHeight and width from outWidth. The bitmap-based branch already reads height and width correctly. A test should decode a non-square image and check that both dimensions come out in the right order.